Once a moment has a label, the label picker on the moment screen only offers choosing an existing label or creating a new one. The moment's own label cannot be renamed from there. The picker should let the user rename the moment's current label in place, so that the moment keeps it under the new name and the old name goes away rather than lingering as a separate label.

Today `pickLabel` in `MomentFragment` builds an AlertDialog that lists `LabelRepository.findAll()` and has a positive button. That button opens `LabelEditDialog` with a null label, which creates a new one. The listener attaches whichever label is picked. Renaming is not reachable here, yet `LabelEditDialog` already accepts an existing label. My plan is to look up the moment's own label with `LabelRepository.findByMomentId(m.id).firstOrNull()` and, only when there is one, add a neutral "edit label" button. That button opens `LabelEditDialog` on that label with the same listener. Reusing the dialog and listener avoids a second rename path. A moment without a label gets no neutral button at all, which keeps the dialog honest. The `edit_label` string resource probably needs adding or checking. Whether the listener re-attaching an already-owned label is harmless still needs a look.

The existing test `labelAddedToTheMomentOnceAndNeverEmptyOrTwice` drives the dialog through a local `label(name)` helper. I'll give the helper a button parameter that defaults to positive. Then the test can press neutral, rename "School" to "Class", and assert two things: the moment's labels become "Class" and "Studyhard", and `findByName("School")` returns null. That last check pins down that the rename changes the label itself rather than creating a new one. It needs an `assertNull` import.